The gender codes 1 (male) and 2 (female) are hard-coded as bare numbers in the analytics trackers and in the medcard avatar mappers. These copies can drift apart, and readers cannot tell what the numbers mean. The codes should be defined once and shared.

In the AppMetrica tracker's postProfile, profile.gender is matched against 1L for MALE and 2L for FEMALE, and anything else, including null, becomes OTHER. The Mixpanel tracker repeats the same literals. The medcard mappers compare genderId against 2L to choose the female or girl placeholders. The only thing tying these together is comments such as "same gender codes as in the AppMetrica tracker". I want one place that owns the meaning. Since genderId lives on Medcard, the male and female constants belong next to it rather than in a separate enum or mapping helper. A conversion layer would change the types in profile and medcard models, which goes beyond what is needed here.

Behavior has to stay identical. The constants must be Long, or the when branches will no longer compile against profile.gender. Null and unknown ids must still fall to OTHER or to the male and boy placeholders. The profile mapper refers to MedcardModel, so I still need to check that it resolves to the same class. Tests should pin the mappings 1 to MALE, 2 to FEMALE, and null and 3 to OTHER.